The help and order dialogs no longer compile. The fade-in and fade-out helpers cannot reach the help dialog through ShowHintCoroutine, and view lookups are now seen as possibly null. They need to build again and behave as before.

FadeInCoroutine and FadeOutCoroutine both read showHint.dialog to find the hint image. ShowHintCoroutine declares dialog as private, so that access fails. The narrowest fix is to drop private and leave the constructor property at default visibility. The class is already internal, so this exposes nothing outside the module. The alternative, passing the dialog to each fade helper, would change their constructors and every call site. The animateAlpha extension is probably moving from the ext package to extras, so those imports need updating in each dialog file.

Kotlin now seems to treat findViewById results as nullable, so every call that dereferences directly no longer type-checks. I'm choosing !! over ?. because a missing view here means the layout is broken. That should fail loudly, the same way requireView does, not skip silently. The lookups in OrderDetailSHHelpDialog, OrderRefundDialog, OrderFailDialog and VerifyModifyDialog all need the same treatment, and probably other dialogs too. A test should confirm the build passes and that the help flow still fades out, swaps to img_mw_help2, fades in and changes the label to "我知道了".